When a touch gesture on the drag-and-drop grid is cancelled mid-drag, for example because a parent view intercepts it or the window loses focus, the floating drag image and auto-scroll are left behind. A cancelled gesture should end the drag as cleanly as a normal release. Auto-scrolling should also stay at normal speed during a long drag instead of speeding up.

Right now the touch handler in DragGridView deals with ACTION_UP, clearing longPressRunnable and autoScrollRunnable, but it has no ACTION_CANCEL branch. When the system cancels the gesture, the long-press callback can still fire, autoScrollRunnable keeps running, and the dragged image probably stays in the window, because finishDrag is never called. I'm adding a cancel branch that removes both callbacks, calls finishDrag, and resets longPressed and dragging. I'm not folding it into ACTION_UP because the up path may also commit the drop. Whether finishDrag is safe to call when no drag has started (a cancel before the long press fires) still needs a look.

Separately, the drag-move method posts autoScrollRunnable on every move event without clearing earlier posts. Pending copies pile up, so scrolling speeds up. Removing any pending instance before posting keeps a single copy queued. Tests should send a cancel mid-drag and check that the overlay is gone and the flags are reset, and should check that a burst of moves does not increase the scroll rate.